On Android versions below 14, several activities register their dynamic broadcast receivers without any export flag, so the receivers are left exported by default. The receivers should be treated as not exported on every OS version, matching what already happens on Android 14 and newer.

In EncryptionManageActivity, the receiver-registration code checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At or above that level, it passes RECEIVER_NOT_EXPORTED to registerReceiver. Below it, it calls the two-argument registerReceiver with no flag, so mRegisterBoadcastReceiver gets the platform default. The same split exists in SelectPathActivity, PdValidationActivity and AudioPlayerActivity. The fix is to use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch, which applies the not-exported intent on older releases. That means adding the androidx.core.content.ContextCompat import to each file.

I could drop the version check and use ContextCompat for all versions. I'm keeping the existing native call for 14+ to keep the change minimal. The broadcasts these receivers listen for probably come from inside the app, so they should still arrive. If some come from another package or the system, that needs a look. A test on a pre-14 device should confirm the receivers still get in-app broadcasts and ignore broadcasts sent from other apps.